The Robolectric tests for the game's lifecycle, toasts and no-network dialog need a way to start the demo game as a returning player. A fresh install brings up the first-install full video and the real-name dialog, and these get in the way of what each test checks.

TestGame currently starts the back end and the SDK and builds the advertise model. After that, every test begins from empty preferences, so the SDK treats the run as a first install and the demo's real-name check may open its dialog. That is the case GameInitTest wants, since it waits for the bt_confirm dialog. The lifecycle, no-net and toast tests do not want it: their ShadowDialog.getLatestDialog() and toast checks would pick up the wrong dialog, or race with it.

I'll add a static helper to TestGame. It writes "yes" under PreferenceUtil.ISONCE and CHECKUSERNAME through PreferenceUtil.getInstance on the Robolectric application. Writing these keys is better than changing ConstantData or calling into RXmanager internals, because the preferences are exactly what the SDK reads on a real device. Callers must call it before building GameActivity, since the init reads the flags. It should run after startSdk, which is probably harmless either way. The tests that use it pin down the behaviour: no real-name dialog should show, and only the expected dialog or toast should appear.